On the trim screen, the "please wait" dialog that shows while a trim runs does not survive rotation. After the screen turns, the user has no wait indicator and no cancel button for the running work. The dialog should come back showing after a configuration change, with its cancel button still in place, so the work can still be followed and stopped.

Right now the wait dialog is probably built as a plain Dialog and shown directly by the trim activity. When the activity is recreated on rotation, that dialog is torn down with the old window and nothing shows it again. The existing test only checks the unrotated case: clicking wait_cancle finishes the trim activity and dismisses the dialog. To make the dialog come back, I want the fragment manager to own it. I'll wrap it in a framework DialogFragment under a fixed tag, "dialog", so the system restores it on recreation. Re-showing it by hand in onCreate would mean tracking trim state myself. The restored dialog has to rebuild the same layout, and its cancel button has to reach the new activity instance, not the destroyed one.

The test runs trim(), then pushes a landscape Configuration through the top controller's configurationChange. It takes the new top activity and runs executePendingTransactions. It then finds the fragment by the "dialog" tag and asserts that its dialog is showing and still contains wait_cancle. Other tests that look for the wait dialog may need a look if they rely on the latest shadow dialog.